Several callback and constructor parameters in this area use placeholder names like i, i1 and v, so a reader can't tell which argument is a page position, a scroll offset or a scroll state. Give them descriptive names without changing any behaviour, so the pager handling is easier to read and review.

In ActionEventActivity, the anonymous ViewPager.OnPageChangeListener forwards every callback to navigator and calls updateTabColors on selection. Its parameters are named i, v, i1 and i. That hides the fact that onPageScrolled gets a position, a float offset and a pixel offset. It also hides that onPageScrollStateChanged gets a scroll state, not a page index. Someone editing the colour logic could easily confuse the two. I'll rename them to position, positionOffset, positionOffsetPixels and state, following what ViewPager's callbacks pass. I'll only touch the names.

The calls to navigator and updateTabColors stay identical, so tab recolouring on swipes and taps behaves as before. The same cleanup applies where i and i1 show up elsewhere. The share attachment constructors become first and second, because I can't say more about what CustomAttachment expects without checking. FriendListActivity's item-click index becomes position, and its bounds check against userList is kept exactly. There's nothing new to test. Existing pager and friend-list behaviour should simply be unchanged.